In the menu panel, any entry whose target is 142 or higher currently sets selectedChar to target minus 142. Targets above 145 therefore produce large, wrong character indices. Only targets 142 through 145 should be treated as direct character picks. Every other entry should get its selection from its text code.

In reselectPanel, the highlighted entry comes from selectedIndex for currentIndex. If that index is negative the method returns early. When the entry's value in itemTargets is at least 142, GameCanvas.selectedChar becomes the target minus 142 and the method returns. Otherwise it falls through to the text-code path. The check has no upper bound, so a target of 146 or more is also read as a character slot. The offset comes out as 4 or more, which probably lies outside the valid character range. Those entries probably carry other meanings and should resolve through their text code.

The fix is to bound the check to 142 through 145, inclusive at both ends, and to update the doc comment to say the same. Everything above 145 then takes the existing text-code branch, which I leave as it is. A test should check that targets 142 and 145 give 0 and 3, and that 141 and 146 go through the text-code lookup.